The button label content used by our compose buttons still depends on the Kotlin standard library and androidx Compose runtime classes: the lambda base, the three-argument function interface, Modifier, State, the Composer from androidx, and the androidx color and dimension resource helpers. Neighbouring content classes have already moved to the project's own runtime, so this one is out of step and will not build alongside them. It should use the project's own equivalents while rendering exactly as it does today: same colors, icon sizes, padding, text styles and enabled/disabled behaviour for all three button kinds.

Today the lambda extends Kotlin's Lambda and implements Function3, holds its enabled flag as an androidx State, and in renderButton starts from Modifier.Companion. For each kind it resolves a theme attribute through ViewBindingAdapters.resolveAttribute, turns the resulting resource id into a color with ColorResources_androidKt.colorResource, and reads dimensions with PrimitiveResources_androidKt.dimensionResource. Replaceable groups are closed with endReplaceGroup, and the receiver is checked with Kotlin's Intrinsics.checkNotNullParameter(value, name). Kind 0 draws a headline label whose color comes from the theme or from iconResId. Kinds 1 and 2 draw an optional icon and then a caption label, indented when an icon is present.

The sibling content classes, such as the action button content, now build on the project's own runtime: ComposableLambdaBase with ContentFunction, ComposeModifier with ModifierCompanion, MutableState2, Composer and ComposerImpl from app.runtime, Intrinsics from app.messages, and ViewBindingAdapters from app.binding. This class has to match them. Otherwise it mixes two incompatible type hierarchies, and callers that now pass MutableState2 and app.runtime composers cannot construct or invoke it. This is a type migration, not a behaviour change, so I keep the switch structure, the group keys, the renderLabel argument lists and the bit masks as they are.

Several call shapes change. The new Intrinsics.checkNotNullParameter takes the name first and the value second, so every receiver check has its arguments swapped. The old colorResource(id, composer, 0) becomes a two-argument helper, com.bumptech.glide.d_2.o(id, composer). That package and name are unclear to me, but it is the color-from-resource routine the migrated siblings appear to use, so I follow them instead of writing my own. dimensionResource becomes DimenResources.dimenResource(id, composer), in the class this file already imports for withAlpha. resolveAttribute becomes resolveThemeAttr, and I still read .resourceId from its result. endReplaceGroup becomes endGroup(false). I have to swap that one by one and not touch the start calls, because group balance matters.

Group balance is the edge case I worry about most. In kind 0 the theme branch opens and closes its own group, the iconResId branch only opens one, and a shared close follows both. The count therefore depends on matching start and end calls exactly, and a dropped or extra endGroup(false) would corrupt the slot table at runtime rather than fail to compile. Modifier reassignment in kinds 1 and 2 must still happen only when iconResId is non-null, and iconModifier must keep the icon-size dimension.

Both constructors change their State parameter to MutableState2, and the field type follows. Every caller that builds ButtonLabelContent needs a look to make sure it passes the new state type. The other overridden invoke method, which is not part of this edit, probably casts its arguments to ButtonScope and Composer, so I check that it matches ContentFunction's signature. ComposeLayout.stringResource, ComposeSetter.rememberPainter, IconKt.Icon and ChipComponent.renderLabel keep their current calls. I verify that they now accept ComposeModifier and the app.runtime composer.

A test should render each of the three kinds with iconResId present and absent, and with the enabled state on and off. For each case it should assert the resolved label and icon colors (primary versus disabled attributes for kind 1, and the secondary label for kind 2), the icon size, and the leading padding applied only when an icon exists. It should also assert that composition finishes without group-imbalance errors. A small unit check that a null receiver makes checkNotNullParameter throw would confirm the swapped argument order.